The injection factories in the local data and remote layers depend on opaque types, `a_2` and `b_2`, from the packages `q8` and `r7`. Nobody can tell from the names what these types mean. The factories should be written against the standard provider and factory contracts of the DI framework, so a reader can see what they are and tooling and other generated code can work with them. Creation behaviour must not change.

`LocalDataSourceFactory` keeps a provider of `AppDatabase` and builds a fresh `LocalDataSourceImpl` from `databaseProvider.get()` in `provideInstance`. The provider type is `q8.a_2` and the factory interface is `r7.b_2`. Both names are unclear. Judging by use, `a_2` acts like a provider with `get()` and `b_2` like a factory. `ApiRepositoryFactory` uses the same two types, and `AppApiHelperProvider` uses `b_2`. I will replace them with `javax.inject.Provider` and `dagger.internal.Factory`. This is a pure type swap. Construction stays the same: one `get()` per call, and `ApiRepositoryFactory.newInstance` still resolves in constructor argument order.

I will not add an adapter around the old types, because that keeps the unclear names in place. Every caller that passes an `a_2` into `create` or the constructor has to switch at the same time, and so does every module or component that treats these factories as `b_2`. Those call sites still need a look across the project. I also need to confirm that `Factory` extends `Provider`, so that factories can be passed to each other as providers.

A test should check that each `get()` on `LocalDataSourceFactory` calls the database provider again and returns a new `LocalDataSourceImpl`.